Note converts between sixteenth-note counts and its internal duration units with a bare literal 16, while Tempo hard-codes 64 for a quarter note. These unexplained numbers can silently drift apart. The duration unit sizes should have one shared, named definition that every class uses.

Today getNumber16ths divides noteDuration.getBeatValue() by the literal 16.0 and casts the result to int. setNoteLengthIn16ths builds a new NoteDuration from length16ths * 16 and then copies the old universal position onto it. Tempo uses 64 for a quarter note in the same unit system, so a sixteenth is 16. Nothing in the code links these numbers. I want the sixteenth-note size to live on NoteDuration next to the quarter-note size, not in a private constant inside Note, because Tempo needs the same vocabulary.

One subtlety is that 16.0 forces floating-point division. If the named value is an int, the result only stays the same if getBeatValue returns a floating type, or if integer division truncates the same way the (int) cast does. Java truncates toward zero in both cases, so the count should not change, but I still want to confirm the return type. A test should pin that setNoteLengthIn16ths(n, tempo) followed by getNumber16ths() returns n, and that the universal position is preserved.